The device update request sends its fields under the wrong names. The backend expects a different set of property names for manufacturer, model, OS version, app version and push token, so registrations and updates do not land correctly. The request needs to match the server's expected contract.

Right now DeviceRepositoryImpl builds an UpdateDeviceRequest whose parameters are deviceManufacturer, appVersionName, deviceModel, deviceOSVersion and firebaseRegistrationToken. The values are fine: Build.MANUFACTURER, the literal "6.58.0", Build.MODEL, Build.VERSION.RELEASE and the token passed in. The problem is probably the naming of the request model, which presumably drives the serialized keys the server reads. So I rename the request's properties to make, appVersion, model, osVersion and fcmTokenId, and update this call site to the new named arguments. I keep the values and the lack of error handling as they are, since this task is only about the field names.

I could add serialization annotations and keep the old Kotlin names. But renaming the properties outright keeps the model and the wire format in step, and that is simpler. The UpdateDeviceRequest class itself must change, along with any other construction sites. A test should serialize the request and check that the JSON keys are exactly make, appVersion, model, osVersion and fcmTokenId, and that each one carries the expected value.